When I tap follow on a free story in the send screen and the request fails (for example, the network is down), I get a "Could not follow" toast. But the row stays marked as joined, and the follow button does not come back. So I cannot retry without leaving the screen. A failed follow should leave the row ready to be tapped again.

A tap on a free story's follow button sets a joined mark before the request goes out: the holder shows a checkmark, and the story name probably goes into the list's joined names. The add-story callback toasts on a network failure and on a non-success result. It does not toast when the status is "followed". In neither failure path does it undo that early mark, so the row stays stuck showing joined even though nothing was joined.

I'll add a small helper in the callback that hides the checkmark on the holder and removes the story name from storyList's joined names, guarding against a null storyList. I'll call it from failure() and from the non-"followed" branch. The "followed" status keeps the mark, because the story really is followed.

The test should turn the network off, tap follow, and wait for the "Could not follow" toast. It then turns the network back on, checks the follow button is visible again, taps it, and confirms the user now follows the story.